In the market request step 4 dialog, a failed network request leaves the progress indicator spinning and the form hidden, so the user is stuck on a loading screen. Also, starting the test payment when no test amount is known should do nothing instead of proceeding.

Today the notifyError callback in this dialog only logs the VolleyError. Whatever the success path does to clear the loading state never happens on failure, so the progress bar stays up and svMarketRequestStep4 stays hidden. I restore the UI directly in the error callback: I hide the progress bar through MyErrorController built from getContext(), as elsewhere, and make svMarketRequestStep4 visible again. I'm not adding a new dialog or retry, only getting the user back to a usable screen. One edge case: getContext() may be null if the fragment has already detached when the error arrives. That still needs a look.

Separately, test_payment logs market_gateway_test_payment_amount and then hides btMarketRequestStep4Test and builds the payment prompt even when the amount is null. It should return early before touching the button, so the button stays visible. Tests should cover that a request error makes the scroll view visible and hides the progress bar, and that a null amount leaves the test button unchanged.